Several places in the navigation drawer code use bare numbers where named constants already exist: the default start tab, the profile-update request code, and the profile item selected in the home screen. This makes the code hard to read and easy to break when positions or codes change. Replace these magic numbers with the existing named values, without changing behavior.

Right now onCreate reads DRAWER_TAB_START_PARAM with a default of 0, and the comment already says 0 means EVENTS_POSITION. In onActivityResult the check is resquestCode == 7, which is the profile fragment's user-info update request. In HomeActivity, the "fromAbrirPerfil" branch calls selectItem(3), while the restart path in the base activity already uses PERFIL_POSITION for the same tab. These literals only work while they match the constants by chance. If the drawer order or the request code changes, the code breaks quietly.

I will use EVENTS_POSITION, PerfilFragment.USER_INFO_UPDATE_RESPONSE, and PERFIL_POSITION in these spots. Before doing that, I need to check that those constants really are 0, 7, and 3, so nothing changes at runtime. A test should confirm three things: the default start tab is still events, a RESULT_OK for the profile update restarts the activity on the profile tab, and the fromAbrirPerfil extra selects the profile tab.